Every OCR request through the web app bridge creates a new ML Kit text recognizer and never releases it. Repeated scans therefore leave recognizer instances and their native resources behind. Each recognizer should be freed once its recognition finishes, whether it succeeded or failed.

Right now the OCR path decodes the bitmap into an InputImage with rotation 0. It then calls TextRecognition.getClient(DEFAULT_OPTIONS).process(img) inline and attaches only success and failure listeners. On success it sends ocrDone with the quoted text, and on failure it calls ocrImageFail. The client object is never held in a variable, so nothing can ever close it. Each scan probably leaks a recognizer along with whatever native model state it carries.

I am keeping a local recognizer and closing it in an addOnCompleteListener. That listener runs after both success and failure, so one hook covers both outcomes. I could close it inside each of the other two listeners, but that duplicates the call and could miss cancellation. I could also cache one shared client, but that would need lifecycle handling on the bridge, which is more than this fix needs. The surrounding Throwable catch stays as it is. A test should check that close is called after a successful run and after a failed one.